The app-picker's background loader no longer matches the app entry model or the Kotlin select-apps screen it reads from. The entry's selection flag and the shared cache list now go by different names, and the screen's list of selected ids is reached differently from Java. The loader needs to follow those names so the picker builds again. Behaviour must not change: apps the user picked before still start checked, the list stays sorted, and the shared caches are still filled only by the first load, under the same lock.

Today the loader builds one AppEntry per launcher activity, either from LauncherActivityInfo with a user handle or from the package manager path with a null user. It marks an entry as selected when activity.selectedIds contains its component. Each new entry goes into activity.filteredApps, and the loader sorts that list with AppSortComparator(2). Then, while holding the AppEntry.cachedApps lock, it copies the list into cachedApps if that cache is empty, and into SelectAppsActivity.allApps if allApps exists and is empty. The loop also reads AppEntry.sharedObject into a local on each pass.

The model has moved on. The selection flag is now flagged, and AppCheckListener and the new ItemClickListener already toggle and read it. The shared cache is now cachedItems, and the separate sharedObject no longer exists. SelectAppsActivity is Kotlin. It exposes filteredApps, titleAction, maxCount, columns and rows as @JvmField, so Java still reaches them as fields. selectedIds stays a plain property, so from Java it is only available through getSelectedIds(). Those old names are why the loader no longer builds.

So I am renaming, not redesigning. The selection check calls activity.getSelectedIds().contains(componentName) and sets entry.flagged. The cache block synchronizes on AppEntry.cachedItems and fills it. I point the per-item local at cachedItems rather than deleting it. That keeps the change mechanical, and it probably isn't used anyway. I could instead add @JvmField to selectedIds and keep field access, but that would change the activity's surface for one caller. The getter works with what is there now. filteredApps keeps direct field access because it is now a JVM field.

Nothing subtle about ordering or bounds moves. The lock still guards both caches, and each cache is still filled only when its size is 0, with allApps also needing to be non-null. A null selectedIds would fail on contains just as the field access did, so I am not changing that here. I should still check whether any other code synchronizes on the old cache object, so every caller ends up on the same lock. A test should pin three things down. A component already in selectedIds comes out with flagged set, on both loading paths. cachedItems is filled only when it starts empty. allApps is filled only when it is non-null and empty.